The recents lookup only filters on a single category: an entry is kept only when its category string equals the query exactly. Callers need to ask for several categories at once, such as all known categories, and entries posted without any category should still appear. Without this, mixed or uncategorised recents are silently dropped from results.

Today the lookup walks the cached entries of the owner, or the profile as fallback. It keeps an entry when its ref_type is in the parsed types, the completed flag matches if one is given, and category.equals(item.category) holds whenever the query category has text. So a comma-separated query like a list of all categories equals only an item category written as exactly the same string. An entry with an empty or null category is dropped as soon as any category is asked for. I want to treat both the query and the item's category as comma-separated sets. I'll keep an entry when the two sets share any member, using StringUtils.split and Collections.disjoint, rather than building a second ad hoc parser like the one used for types.

Edge cases: a query without text still matches everything, and an item whose category has no text now always passes. That is the point, and the class comment has to say it. Whether StringUtils.split trims whitespace around commas still needs a look, since "a, b" could otherwise miss. Tests should cover a multi-category query, an item with several categories, an uncategorised item under a category filter, and the newest-first order staying the same.